Two bugs show up in the live-stream gift dialog. First, when the gift panel closes or resets after a combo, the accumulated gift data is sent again even if no new combo taps have happened since the last send. The user can then be charged or credited for a duplicate gift. Second, the consecutive-payment dialog can be asked to show while it is already attached. This happens when the continuous-stage data is delivered more than once, and it can crash the app or show the dialog twice. The closing send should happen only when combo taps are still unsent, and the payment dialog should appear only once.

Right now `resetCountdown(sendCombo)` clears `countdownRunning` and `combo`, removes the countdown message, and restores `topLayout`. Then it sends `sendData` through `sendGiftRequest(sendData, 0)` whenever `sendCombo` is true and both `sendListener` and `sendData` exist. It never checks whether anything is actually waiting to be sent. `sendData` is a long-lived field that the combo path keeps adding to with `setNum(getNum()+giftCount)`. Resets with true probably happen more than once, for example on countdown expiry and again on dismiss, so a stale `sendData` can be sent a second time. `combo` is not a reliable signal because it is reset at the top of the method.

I'll add a private `comboPending` flag. It gets set right where `combo = true` is set after adding to the count. `resetCountdown` snapshots the flag into a local, clears it immediately, and only sends when `sendCombo` and that local are both true. Clearing it before the send means a second reset, or a re-entrant one, finds nothing pending. Resets with false (changing gifts) also clear the flag. That fits the existing comment that changing gifts sends nothing. I'd rather not null out `sendData` itself, because other code probably reads it, and that still needs a look.

Separately, the `continuousStageViewModel.data` observer calls `continuousDialog.show(...)` and `setData` every time it emits. When the dialog is already attached, that either throws or stacks dialogs. I'll guard both calls with `!continuousDialog.isAdded()`. `showRechargeDialog(payType)` still runs on every emission as it does today. Tests should check three things: a combo followed by a true reset sends once and a second true reset sends nothing; a true reset with no combo sends nothing; and two emissions of continuous-stage data show the dialog only once.